The naming in StitchRenderer's recording and auto-refine code is confusing. The field that holds the error listener for recording is called `mRecordListener`, which sits right next to `mRecordCompleteListener` and does not say that it handles errors. The auto-refine parameter is spelled `autoRefineTimeInterValMs` with a stray capital V. In `autoRefineCapture` the native cap-up state is stored in a local variable that is used only once. I want these names made clear and consistent, with no change in behaviour, so the class is easier to read and maintain.

StitchRenderer keeps two recording callbacks side by side. The field `mRecordListener` holds a RecordErrorListener, and `mRecordCompleteListener` holds the completion callback. The first is assigned in the start-recording path from the `listener` argument. It is read in the stop path, where it reports "Not enough data for recording." in one case: the record file is non-null, is not an rtmp:// target, and the video encoder never started. The name `mRecordListener` makes it look like the general recording callback, not the error one, so someone reading the stop method could easily mix it up with the completion listener. I'll rename it to `mRecordErrorListener` to match its type and to pair clearly with `mRecordCompleteListener`.

The auto-refine code has a capitalisation typo, `autoRefineTimeInterValMs`. It appears in the `autoRefineCapture` parameter, the javadoc @param tag, and the `AutoRefineCaptureThread` constructor. I'll correct it to `autoRefineTimeIntervalMs` in all three places. Otherwise the javadoc would name a parameter that no longer exists. The thread's own field is already named `timeIntervalMs`, so it stays as it is.

In `autoRefineCapture`, `captureUpState` only holds the result of `nativeGetCapUpState()` for a single comparison with 0. I'll call the native method inline in the condition. This is still one native call per invocation, made before the thread check, so the order and count of calls stay the same. Everything else stays as it is: a new refine thread starts only when the state is 0, and any earlier thread is interrupted and replaced. I'm not adding a getter or changing how the listener is stored. The aim is clarity only.

All of these identifiers are private fields, parameters, or locals, so no callers elsewhere need to change. I'll still search the file for any remaining reference to `mRecordListener` or the misspelled parameter, because a missed reference would fail to compile. There is no new behaviour to test. The existing checks are enough: the project compiles, and if recording is stopped before the encoder starts on a non-rtmp file, the error listener still receives `onError` with that file.